When MainActivity is already running and is brought forward with a new intent, for example to open a fragment index, a work main tab or a work preview URL, its stored intent still holds the original launch extras. Any later read of the activity's intent should see the newest extras.

Right now onNewIntent reads INTENT_KEY_IN_FRAGMENT_INDEX, INTENT_KEY_IN_WORK_MAIN_TAB and INTENT_KEY_IN_WORK_PREVIEW_URL straight from the parameter, but it never replaces the activity's own intent. Code elsewhere in the activity that calls getIntent, or a recreation after a configuration change, probably still sees the first launch's extras and can reapply a stale tab or preview. I will call setIntent(intent) right after super.onNewIntent. That is the standard fix, and it matches what the new WXPayEntryActivity does. Patching each reader would be more work and easier to get wrong. The nullable parameter stays as it is. A test should deliver a second intent to a running MainActivity and check that getIntent returns the new extras.

I also need to align two helper calls with signatures that probably change elsewhere. The logD call in the web-process onReady callback stops passing this, and immersionBarInitA is now called with no argument, which suggests it has become an extension on the activity. I still need to check those helper definitions and their other callers.